The shared dispatch runnable no longer lines up with the classes it dispatches to. Several branches still use member names and types those classes have since dropped or changed: how the recently deleted screen gets its records, the palette settings fields reset on a mode change, the show and hide callbacks on the overlay controller, the cancellation flag of the active download job, and the close call on relayed tunnel connections. A few branches also read static values they never use. The dispatcher should build against the current classes and keep doing what each branch did before.

Each numbered branch of the dispatcher casts `op` to one concrete class and reaches into its members, so it breaks whenever one of those classes is reshaped. Kind 5 reads the deleted records through `recordStore`, a spot in kind 10 clears `settings.active` and `settings.state`, and the overlay branch treats `onShow` and `onHide` as runnables. The coordinator branch sets `cancelled` straight on `activeJob`, and the tunnel relay calls `connection.close(null, null)` when the server is already closed. These no longer match the classes, so I am renaming and retyping in place rather than redesigning.

For kind 5 the records now come from the activity's `loader`. I use `loader!!` because that matches how the activity holds it, but it throws if kind 5 runs before the loader is set, so I need to check that the activity creates it before it posts this work. The settings reset keeps its meaning: `callbackInvoked` goes to false and `target` gets `PostcardPaletteController.defaultState()`. On the overlay controller, `onShow` and `onHide` are probably typed more loosely now, so I cast each to `Runnable?` at the point it is read. The order stays the same: `onShow` is taken and nulled before it runs, and `onHide` is read before `hide()` and run after it. That order is what keeps the show action to at most one run.

Cancellation now lives on the job's lock as an atomic flag, so I use `activeJob?.lock?.cancelled?.set(true)`. The safe calls mean a job with no lock is skipped without an error, and all of this still happens inside `synchronized(operationLock)`. The tunnel branch calls `closeConnection(null, null)`, which is probably a plain rename. I should confirm it still closes the socket and does not also drop the entry from `activeConnections`, since the connection is added there just before the check.

The static reads in kinds 6, 19, 20 and 26 (`defaultIndex`, `stableFlag`, `stableValue`, `seedCounter`) go into locals that nothing uses. I delete them instead of keeping the class members around just to satisfy these lines. The only side effect they could have had is class initialization, and that has probably already happened, since an instance of each class is what gets dispatched. The rest of those branches stays as it is: finish without a transition, apply the system bar style, refresh, invalidate.

For tests, kind 5 should hand the loader's records to the UI-thread task as kind 10. The mode reset should leave `callbackInvoked` false and `target` equal to the default state. For the overlay, `onShow` should run once and then be null, and when it throws, `onHide` should run after `hide()`. Clearing the coordinator should set the job's atomic flag, and a connection accepted after the server closes should be closed, not relayed.